The beyond preferences repository now exposes the selected Beyond trainer id as a Kotlin property instead of getter and setter methods. Because of this, the Beyond trainer repository no longer compiles. It needs to read and write the selection through that property while behaving exactly as it does today.

Today BeyondTrainerRepository calls beyondPreferencesRepository.getSelectedBeyondTrainedId() in getSelectedBeyondTrainer and getSelectedBeyondTrainerId. It calls setSelectedBeyondTrainedId(trainerDetails.id) when saving a selection. The preferences class has moved to property-style access, so those calls no longer resolve. I'll switch them to the selectedBeyondTrainedId property: a read in the two getters and an assignment in the setter. I'm keeping the property's unusual "Trained" spelling because renaming it would ripple into the preferences class and its other callers.

Behaviour stays as it is. A null trainerDetails still returns early and keeps the previous selection, as the doc comment says. getSelectedBeyondTrainer still looks up the trainer by the stored id. Other callers of the old accessors probably need the same kind of update; BeyondGoalsRepository is one. A test should check that saving a trainer stores its id, and that passing null leaves the stored id unchanged.